On the home screen, once a purchase result arrives, the app checks for an invite link in the launch intent whenever the first-run state is set. That state is never cleared afterwards, so the invite link is read again on every later start and the normal user-check path never takes over. The link should be read on the first run only; later runs should go straight to the user check. The handler should also use the Firebase sign-in and dynamic-link calls, and the purchase result type, that the rest of the app now uses.

Right now PurchaseResultHandler first applies the purchase result to preferences. It then checks whether a Firebase user is signed in, through an instance `v1_2.b` and a helper `j0.m_2.x(...).f` whose names say nothing. With a user, the handler branches on a first-run value, which probably comes from AppPreferences. On the first run it asks `rc.a_2.a(instance).b(intent)` for the link and attaches IntentLinkCallback and a failure listener. Otherwise it pushes TRUE into `ReferralManager.userCheckEvent` through `k(...)`. Without a user, it falls through to the paywall check.

The bug is that the first-run branch never marks first run as done. Every launch after the first one re-reads the invite link. The `userCheckEvent` path, which UserSetupHandler turns into the Firestore user lookup, is never reached. The fix is to set `first_run` to false right after the link read is started. I clear the flag when the read starts, not inside the success callback. A failure is already handled by TaskListeners.ON_FAILURE, which logs it and lets the app go on without a referral. So a bad link or a failed read costs at most one missed referral and does not cause a retry on every start. I accept that trade-off.

While I'm here I replace the unclear calls with the real APIs. Sign-in becomes `FirebaseAuth.getInstance().getCurrentUser() != null`, the same check UserSetupHandler now makes. The link read becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. The listener is the renamed SuccessListener, still built with `linkCallback, 5`. The event is set with `setValue(Boolean.TRUE)`, because `userCheckEvent` is now a MutableLiveData. ReferralManager now comes from `app.link`. The incoming result is cast to PlayStoreVerifyPayload instead of PurchaseInfo, so this handler has to match whatever type its producer now emits. That producer still needs a look. The remaining uses of `it` in the preferences block should also be checked against the payload's accessors.

Tests should pin down four things. With a signed-in user and first run set, the dynamic link is requested exactly once and `first_run` ends up false. A second invocation then sets `userCheckEvent` to TRUE and makes no link request. With no current user, only the paywall check runs and the flag is left untouched. A failed link task is logged and not retried.